The lookup-status object that TextProvider fills in carries a "found" flag that nothing reads, and TextProvider also has a cache-clearing method that is no longer wanted. I'd like both dropped, so the status only reports whether the caller's default text should be shown.

Right now getText sets status.setFound(true) when a stored label exists, and again when the supplied text is non-empty with percent at or above TRUST_PERCENT. Otherwise it sets found to false and useDefault to true. The useDefault flag is the only thing that changes what callers show. found just duplicates it in reverse whenever the status is freshly made. So I'll remove the found field with its accessors from LookupStatus and delete the three setFound calls. The null check on status stays around setUseDefault, and the lookup order and return values stay the same. clearCache, which only empties cache, also goes.

Before deleting anything, I still need to search the project for isFound, setFound and clearCache callers and update any that remain, because they would break the build. One behaviour changes: a reused LookupStatus is no longer marked found on a hit. That should be harmless once found is gone, but it is worth checking callers that reuse status objects. The javadoc on getText and LookupStatus needs updating to mention only the default case.

Tests should cover four cases. A stored label returns the label and leaves useDefault false. Trusted text at exactly TRUST_PERCENT returns that text. Empty text, or a percent below the threshold, returns defValue with useDefault set. A null status must not throw.